When a script's export cannot be written, for example because the export file's folder does not exist, the write error is only printed and the script carries on. It then reports "Task has been executed successfully" although nothing was exported. A failed export write should stop the script, and the reported failure should carry the error's message, which names the file path.

Today fileWriter catches every Exception, prints the stack trace and returns normally. So openFile, appendLine and the public ExportFileHeader all look like they succeeded even when the FileOutputStream could not be opened. The cause is that the error is swallowed at the lowest level. The script engine already aborts with the exception's message when a called method throws, so the simplest fix is to keep printing the trace but rethrow. Then the exception declarations go up through openFile, appendLine, fileWriter and ExportFileHeader. I keep the printStackTrace for diagnosis. Returning a boolean instead would mean checking it at every caller, and that is easy to forget.

Other callers of fileWriter or appendLine, probably including the query-result export paths, now have to declare or handle Exception. These still need a look. In the Compiler, executeMethod should propagate invocation errors, and the ResultSet and Connection cleanup should move into a finally block so a failing statement does not leak them. A test should run ExportFilePath into a missing folder, then StartExport and ExportFileHeader, and assert that execute throws with a message containing the CSV path.